When a payment selector that was showing a card or wallet is cleared to no payment item, the old card name and wallet text stay on screen next to the "add payment" prompt. A cleared selector should show only the add-payment prompt, so users are not shown a stale payment method.

Today the `paymentItem` setter in `PaymentSelector` handles null by showing the `addPayment` text and hiding `walletIcon`, and nothing more. The comment there even says the card and wallet text views keep their previous state. So if a card was set earlier, `cardName` and the `walletText` layout stay visible with the old label, and the user sees both the stale card and the add prompt. The fix is to hide `cardName` and `walletText` in the null branch too. I'm keeping the non-null branch as it is and putting visibility changes only, with no text clearing. Once the views are gone, their text doesn't matter, and the next non-null item probably sets it again. I'll also update the comment.

A test should set a card item, then null, and check that the only visible TextView is the add-payment string. The sibling auto-reload selector has similar null and label-visibility handling that is worth checking, though its fix belongs there.